In the football list adapter, tapping an item starts a request behind a progress HUD. If the server answers with a non-successful status, the HUD stays on screen and nothing says what went wrong. The user should see the HUD close and an error with a prompt to try again.

Inside the adapter's click handler, the `onResponse` callback for the `FootBallItem` request only does work when `response.isSuccessful()`. In that branch it dismisses `progressHUD`, stores the body in `streamFootBallItem` and carries on. Any other status falls through silently, so the HUD stays up. The current comment relies on the HUD being cancellable so the user can close it themselves, which leaves them with no explanation. That comment goes away because it will no longer be true.

I'll add an else branch that dismisses the HUD and calls `MyDialog.show` with `view.getContext()`. That is the context the adapter already has inside the handler, and other screens get the same else branch in this round. I'll say "Error !" and "Please Try Again". I'm leaving `onFailure` as it is. A test should return a non-2xx status and check that the HUD is dismissed and the dialog appears, and that a success still goes down the normal path.